Emptiness checks on Java collections and maps, such as the init config map in BuildTypeConfig.init, go through the ability library's ArrayUtils, whose name suggests arrays. We want these checks to use the reader project's own collection utility so the intent is clear and the code depends less on that external library.

Today BuildTypeConfig.init calls ArrayUtils.isNotEmpty on the initConfigInfo map before calling putAll into initConfig. A null or empty map is skipped, and a populated one is merged. Several other classes use the same pattern on Lists and Maps, for example SPStoreMgr, BaseEngine, ChapterDetails and BeInfoLoader. The plan is to switch all of them to CollectionUtils.isNotEmpty from com.huawei.reader.utils.base. That keeps the utils module on its own base package, which already supplies HRStringUtils. I am not changing the call sites themselves, because the check is meant to stay a plain guard.

The main risk is behaviour. I still need to confirm that CollectionUtils has a Map overload as well as a Collection one, and that both return false for null. A test should pin down that init with a null map and with an empty map leaves initConfig unchanged, and that a non-empty map is copied in. The call sites not shown here need the same swap.